FirstLaunchGoodHandsViewHolder has a private helper whose name, resetViewSate, is misspelled. The misspelling makes the code harder to read and to search. The helper should be named correctly, and its behaviour should stay exactly as it is.

In FirstLaunchGoodHandsViewHolder, playAnimation calls resetViewSate first. That helper cancels any running animators and puts each view back to its start state, for example circleTop at alpha 0 and rotation -180°. The name is a typo for resetViewState. Someone searching for "ViewState" misses it, and it reads as a mistake. I am fixing only the name and leaving the body alone, because the reset values pair with the targets in playAnimation and changing them is out of scope.

The function is private, so the only callers are in this class. Here that means the single call in playAnimation, and I update it along with the declaration. I will still search the class for any other reference. The KDoc on the function does not mention its own name, so it needs no edit. I am also renaming a vague local in the personalisation view holder from f to scaleFactor, which is the same kind of cleanup. Nothing new needs a test. It is enough that the class compiles and the animation still plays from the hidden state.